ReminderManager is harder to read than it needs to be. The set that records which events already had a notification shown is named `notificationHandledServerData`, which says nothing about what it holds. A second list variable is just another name for the same list of reminder entries. Readers can easily take it for a sorted copy. The wanted result is clearer names and a single name for that list, with reminder behaviour unchanged.

Right now `ReminderManager` records event ids in `notificationHandledServerData` after handling a reminder entry. It then checks that set with `contains(event.eventId)` so that a notification is not shown twice. The name hints at server data, but the set only holds event ids. `reminderEntriesSorted` is assigned the same object as `reminderEntries`, and a comment warns that sorting one sorts the other. So `Collections.sort` and the later `subList(0, limit)` already work on `reminderEntries`, and the alias only adds a second name to keep track of. I'm renaming the set to `handledEventIds` and dropping the alias, so the sort and the cache fill name `reminderEntries` directly.

Because the alias pointed to the same instance, behaviour does not change. The sort is still in place by reminder time. `limit` is still `Math.min(5, reminderEntries.size())`, so a list with fewer than five entries still works. I need to search the rest of the method for any other use of the two old names, since both are local variables. A test should check two things: an event already in the handled set gets no second notification, and the cache gets the earliest reminders in time order, at most five.